The code refers to the Unit singleton as Unit.a instead of its standard name, Unit.INSTANCE. This happens across the codebase, including the disabled-state modifier in NumberRangeFieldKt. It should use Unit.INSTANCE everywhere so the code reads clearly and lines up with the real Kotlin Unit API.

In NumberRangeFieldKt, when the field is not enabled, the column modifier is built by passing baseModifier, the Unit singleton and cx.k to fyt.b. That Unit argument is written as Unit.a. Dozens of other classes return Unit.a the same way from invoke methods: Compose lambdas, callbacks and draw actions. The name Unit.a hides that it is the ordinary Kotlin Unit object, whose Java-facing field is INSTANCE. I am switching every reference to Unit.INSTANCE rather than adding a local alias or constant, because an alias would keep the unclear name alive.

At this call site, only the name of the Unit reference changes. The enabled check, the choice between the fyt.b result and plain baseModifier, and the cx.k argument all stay the same, so behaviour should be identical. The Unit type these files import probably needs to expose INSTANCE, which I still need to confirm. A project-wide search should then show that no Unit.a references are left. A build that compiles cleanly, plus the existing UI tests for disabled and enabled number range fields, should be enough to catch any mistakes.